When the add-location search dialog or the location chooser is dismissed, the dialog host does not clear the field that actually holds that dialog. A stale reference to a closed dialog stays behind. Each dismissal should release its own dialog's tracked reference so later checks see no dialog open.

DismissListener2 has two branches on its kind, 0 and the default. Both compare the dismissed dialog against dialogHost.openDialog and null it when they match. The dialogs these branches serve are not stored in openDialog. The add-location search dialog created by ClickDispatcher2 kind 13 goes into searchDialog, and the location chooser from ActionConsumer3 kind 11 goes into activeDialog. So the identity check never succeeds, and searchDialog and activeDialog keep pointing at dismissed dialogs. I want case 0 to check and clear searchDialog, and the default to check and clear activeDialog. I'll keep the identity guard, so that if a newer dialog has already replaced the field, dismissing the old one does not wipe it. I'll also add comments naming where each dialog is stored.

Alongside this, the spotting-section case in DialogSetupListener moves to registering through the service hub and styling with sessionAlt. That is part of the same dialog-wiring cleanup. Whether any other dismiss listener still targets openDialog for these dialogs needs a look. A test should open each dialog, dismiss it, and assert that the matching field is null. It should also check that dismissing a stale dialog leaves a newer dialog in the field.